The nearby venues map screen has three problems. Tapping the lower half of a marker's info window does nothing, because only the top half responds. When location permission hasn't been granted but location services are on, the screen never asks for permission. And the "venues unavailable" message flashes up whenever a location result arrives, even when venues then load fine. All three should behave as a user would expect.

The info window tap target is built from the marker point. Its top sits at half the measured height above the point, but its bottom is the point's own y. So with the marker at (500, 400) and a 300x120 view, the rect runs from 340 to 400 when it should run to 460. The comment already gives the rect's corners, so I extend the bottom by half the height and fix the comment's numbers. In onStartLocationFetch, the outer branch fires only when LocationHelper says location services are unavailable. But the inner permission request needs them to be available, so that branch can never run and permission is never requested. I'll switch the outer check to isLocationFetchPossible, which should also cover a missing permission. I still need to confirm it checks both permission and services, since that whole fix depends on it.

In getCurrentLocation, the callback makes ll_venues_unavailable visible on every result. I'll hide it at the start instead and let the null-location branch decide whether to show an error. I should check that the error paths further down actually turn it back on where needed. Tests should pin down three things: a tap at, say, y=450 on that example marker falls inside the rect; a missing permission with services on leads to a permission request; and a non-null location leaves the unavailable view hidden.